Category sync, budget sync and the WeChat login each build their server request on their own. Each one serialises the params to JSON, URL-encodes them as UTF-8, encrypts them with AdCoreConfig and attaches the result as the "data" parameter. These are three copies of the same encoding. If one copy changes, for example the charset or the key, the others quietly drift from it. I want every call that sends encrypted data to the app's server to build its request in one place, so all of them stay in step.

Today CategorySyncApi has a private `body(params)` that turns the params into a JSON string, URL-encodes it as UTF-8 and runs it through `AdCoreConfig.encrypt`. Both `send` and `syncCategories` then call `RequestFactory.newRequest(ApiUrls.getUrl(path)).addParam("data", body(params))`. BudgetSyncApi has an identical private `body`. WeChatLoginHelper does the same steps inline. Each file also pulls in JSON, ApiUrls, RequestFactory, AdCoreConfig and URLEncoder for this alone. The duplication is the problem: nothing ties the three encodings together.

I will make one internal top-level `syncRequest(path, params)` that returns the configured NetRequest. It lives in the budget file, next to the only imports it needs, and is visible across the module. I prefer returning the request over a shared `body()` string because every caller also repeats the URL lookup and the "data" key. With the whole request returned, callers can either pass it to `awaitResponse` or call `enqueue`. In CategorySyncApi, `send` becomes `awaitResponse<JSONObject>(syncRequest(path, params))`, `syncCategories` enqueues `syncRequest("category/list", params)`, and the now-unused imports and `body` go away. Budget and WeChat login get the same treatment.

The behaviour must stay byte-for-byte the same: the same path, the same "data" key, the same UTF-8 URL-encoding before encryption. A test should compare the "data" value `syncRequest` produces for a sample map against the old inline encoding. It should also check that the category, budget and wxLogin paths still resolve through `ApiUrls.getUrl`.